Every screen in the app casts the result of findViewById to the field's view type. The IDE and lint flag these casts as redundant, and the noise hides real warnings. The view lookups should read cleanly without them, and the screens should behave exactly as before.

In DeadScreen's onCreate, each view field (the two buttons and three text views) is assigned with an explicit cast such as (Button) or (TextView) around findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The compiler still inserts the same type check at the assignment, so a mismatched layout id fails at the same place it does now. Dropping the casts therefore changes nothing at runtime.

A file-local cleanup would leave the same warning everywhere else. So I apply the same cleanup across InGame, CreateChar, CharacterPlayScreen, JumpingScreen, Pop and MainActivity, including the ImageView, ImageButton, EditText and AdView lookups. I keep each field's declared type as it is, because inference depends on it. There is no behaviour for a test to pin down. The checks are that the project still builds and that lint no longer reports redundant casts in these onCreate methods.